The room tests cover a room's detail tabs, but not its photos. Nothing checks that a photo a landlord adds on a room's info tab is still the room's when the room is opened again, that it opens in the slideshow, or that a deleted photo is gone for good. The wanted outcome is a test of that whole path: pick a photo through the image picker, reopen the room, see the photo listed with its uploaded address, delete it, reopen, and find no photos. Other screens, such as the post form, also need a way to pick a photo in tests.

The room test class already walks a landlord from the main tile to a room's detail. It checks the info, tenants, contracts and invoices tabs, creating and editing a room, and beds and assets. The info tab has an add-image button (`btn_add_image`) and a photo grid (`rcv_image`), and neither is tested. I want a J33 test that adds a photo, leaves the detail, comes back, and sees the photo. It should then tap the photo and check that the slideshow gets the uploaded file's address. Last, it deletes the photo, confirms in the dialog, reopens, and expects an empty grid.

The hard part is the picker. The add button goes through TedImagePicker, not a plain intent. That picker first asks for the gallery permission, possibly through its own permission screen. Then it starts a proxy activity, which starts the real picker for a result and hands the chosen URIs back. Under Robolectric none of these screens run on their own. So I grant CAMERA and READ_MEDIA_IMAGES on the application shadow, tap the button, and settle. Then I take the next started activity from the main activity's shadow. If its class name contains "Permission", I build and set up that activity, settle, and take the next one. What remains is the proxy. I build it, read its pending start-for-result, and feed back RESULT_OK with an `EXTRA_SELECTED_URI_LIST` holding a file URI. That is the form the device's picker answers in. Building each activity from the intent's component class keeps the helper from naming the picker's own classes.

Faking the upload layer or calling the fragment's result handler directly would be simpler. But then the test would skip the very path that breaks on a real device: permission, proxy, result extra. Driving the real screens keeps the test honest. The permission step is optional because whether the picker shows its own screen probably depends on the grant state and API level, so the helper handles both cases.

The photo is a small file in the app's cache directory, named `p101.jpg`, with 64 known bytes, so the upload has real content. After the pick I go back and settle before reopening the info tab. Re-finding the `RoomInfoFragment` through the detail's child fragment manager makes sure I read the reloaded screen, not a stale view. The slideshow assertion reads the `images` string list from the next started activity. It expects exactly one entry, the backend's address for file 1 under `p101.jpg`. This pins both the upload and that the grid shows the stored address rather than the local URI. Deleting goes through the row's `btn_delete` and then the shared `button(R.id.btn_ok)` helper for the confirm dialog. Reopening must show zero items, which proves the removal reached the backend.

Other tests need the same picking. The post form test in the find-room area adds photos too. So `pickPhoto` goes in the companion next to `button` and `dialog`, taking the activity, the file and the action that opens the picker. Those tests can import it from there, and I also note the new behaviour in the class's J33 comment.

The test should pin down the single-element images list with the exact address, and the zero item count after the delete and reopen. Together they cover add, persist, show and remove.